The route detail screen lives in one large file, and its helpers for loading check-ins, rendering tags and extracting server error messages are file-private. I want to split the screen across several files in the same module without duplicating these helpers or changing their behaviour.

Right now `loadCheckins`, the `Tag` composable and the `HttpException.serverErrorMessage` extension are all private to this file. `loadCheckins` asks `Api.service.checkins` for 8 items. It rethrows `CancellationException` and returns null on any other failure. `serverErrorMessage` parses the error body and treats a missing body as empty. The detail body is being split apart. `DetailBody` will call `loadCheckins(detail.id) ?: emptyList()`, and `postComment` will use `e.serverErrorMessage()` as an extension, so both need to reach these from other files.

I'm widening them to `internal` rather than public. That keeps them inside the module and leaves their bodies untouched. The other screen pieces being split out, such as `LoadingRow`, `ErrorRow` and `DetailBody`, get the same visibility change. Nothing about runtime behaviour shifts. A test should still check two things: cancellation escapes `loadCheckins`, and other failures come back as null.